The invoke method in DispatchFunction is harder to read than it needs to be. Two branches (kinds 15 and 28) read a field into a local that is never used. A shared loop counter is declared at the top of the method but used by only one branch. The observer-notification branch walks its list through raw casts, and several imports exist only for that clutter. I want the method tidied so each branch plainly shows what it does, with no change to what any kind returns.

Right now invoke declares `index = 0` before the switch, and only case 27 uses it. Case 15 loads `p0_2.a` into a `Lazy` local and then returns `Unit.INSTANCE`. Case 28 does the same with `u1.k.a` into a `DispatchFunction` local. Neither value is used. Case 27 takes `u1.k.c` as a lock, reads `u1.k.i` as a plain Object, casts it to `Collection` to get the size, then casts to `List` and `Function1` for each call. The code works, but the casts and the unused locals hide the intent. The imports for `Collection`, `Lazy` and `tw.p0_2` exist only to support them.

I plan to make cases 15 and 28 return `Unit.INSTANCE` directly. Before dropping those reads I need to check that `p0_2` and `u1.k` have no static initialisation a caller depends on. Reading a static field can trigger class initialisation, so the read may not be completely inert. For case 27 I'll keep the lock and the single size read, so an observer added during the loop is still skipped in that pass, as the comment promises. I'll move the counter into the for statement and type the list as `List<Function1>`. That assignment only compiles if `u1.k.i` is declared as a List or something narrower, so I need to look at its declaration. If it turns out to be wider, I'll keep one cast rather than the per-call casts.

The default branch and every other kind stay as they are. A test should check that kinds 15 and 28 return `Unit.INSTANCE`. It should also check that kind 27 calls each registered observer exactly once, in order, with the argument passed in.